When a user attaches an image and a video together to a help inquiry, the image message is sent first and the video follows on its own. The video, though, does not arrive under its real file name. The name it gets comes from the picker's content Uri path, such as a media ID, and not from the name the user sees, such as "concert-clip.mp4". Both the inquiry thread and the support side then show a meaningless label. Picked videos should arrive with their display name and their full contents. The name should also stay correct when the thread is reopened.

Today, when several items are picked, the image is sent first. Once that send succeeds, SendObserver takes the next pending Uri from pendingUris and treats it as a video. It turns that Uri into a File through s1_2.B, a helper whose name is unclear. It then calls sendInquiry with the file as the request body, but passes the original content Uri as the single entry of the list. In InquiryDetailFragment, the branch that runs when mProgressListener is set attaches only the first list entry under "attach[]". For the part's file name it uses that Uri's getPath().

That is the cause of the bad name. For a picker Uri like content://clips/video/media/77, getPath() returns something like "/video/media/77". That is a provider-internal path, not a file name. It is not the DISPLAY_NAME the provider reports. So the server records the video under that path, and the thread later shows it that way.

The fix is to take the name from the local file, not from the content Uri. The helper probably writes the picked content to a local file named after the provider's DISPLAY_NAME; I need to confirm that before relying on it. If it does, SendObserver should pass Uri.fromFile(file) in the list. The fragment should use getLastPathSegment() instead of getPath(), so the part name is just the file name without its directories. I could query OpenableColumns inside the fragment instead. That would mean a second lookup through a ContentResolver, for a name the helper probably already resolved. Switching to getLastPathSegment also matters for file Uris. getPath() on Uri.fromFile would carry the whole cache directory path into the form field.

Some edge cases need care. The progress-listener branch still ignores every entry past the first. That is acceptable here because the video is always sent alone in a singleton list, but any other caller of that branch needs a check. getLastPathSegment decodes percent-escapes, so a display name with spaces should come through readable. If the helper throws, the existing catch only logs the message, and that behaviour stays as it is. I also need to check whether other callers pass a content Uri into the progress-listener branch. For them, getLastPathSegment would now yield just the trailing ID instead of the longer path.

I don't expect anything else to change. The image path already uses a file Uri, and the earlier assertion that the image goes out as "IMAGE shot.png" should still hold. I still need to check whether the non-listener loop over the list names its parts the same way.

The test should reproduce a real picker. It needs a test ContentProvider under the authority "clips" that answers a query with a DISPLAY_NAME of "concert-clip.mp4". It serves the bytes from a cache file named after the Uri's last segment, which is 77 and holds two bytes. The test then hands back ClipData with the png file Uri plus the content video Uri. It waits until the total reaches four messages and sending stops. The image must come first as IMAGE shot.png. The video must follow as FILE with the text "concert-clip.mp4", and the server must hold exactly two bytes for it, which proves the contents went through and not just the name. After going back and reopening the thread, the thread must have five items, with the clip name at index 3 and the operator's answer at index 4.